The trace reader in this class is harder to read than it should be. Local variables in the operation, thread-swap and delayed-swap parsers are named as if they held strings (ObjStr, AtStr, ThrIdStr, DelayedAtStr), but they hold integer object ids, times, thread ids and delays. The code also mixes fully qualified java.io names with short ones and builds strings and numbers in roundabout ways. I want the code tidied so names match what they hold and the style is consistent. Parsing results and the calls into the trace model must not change.

The class reads a UTF-8 trace file word by word through scan() and builds a TraceFile. The operation parser reads '->', then an operation, an object, a class and a time, and passes them to addOpAction. The two thread-swap parsers read a thread id, an object, a class, a time and, for the delayed case, a delay, and pass them to addThreadAction. Every one of those values except the class and the operation pair is an Integer, yet the locals are called ObjStr, AtStr, ThrIdStr and DelayedAtStr. Anyone reading the call sites would expect strings, which is the main source of confusion here.

So I rename the Integer locals to what they mean: ObjId for the object, Time for the value from parseAt(), ThrId for the thread id and Delay for the value from parseDelay(). ClassStr really is a String and OpStr really is a String array, so both keep their names. I considered going further and changing these to lower-case names in line with usual Java style. The surrounding code already uses capitalised locals, though, and changing every name at once would make the change harder to check against the call sites. Renaming only the misleading ones keeps the change small.

I also clean up four smaller things that do nothing useful. The file-opening code names java.io.FileInputStream and java.io.InputStreamReader in full on the left and sometimes on the right, while new FileInputStream(fname) and BufferedReader already appear without a package. That means java.io names are probably imported already, but I need to confirm that InputStreamReader in particular resolves once its qualifier goes. The word builder in scan() starts from new String(), and I replace that with "". The class parser returns new String("VdmTools") for nil or "-", and I replace that with the literal. In the object parser, nil returns new Integer(0x00), which I write as new Integer(0). That is the same value, and it matches the other return in that method.

None of this should change what the parser produces. The renames are purely local. The argument order into addOpAction and addThreadAction stays exactly as it is, which is the part I most want to double-check while editing, since it would be easy to swap ObjId and ThrId. Starting from "" instead of a fresh empty String gives the same contents. The one spot that deserves a look is the class name. A literal is interned where new String(...) was not, so any code that compares class names with == instead of equals() could now see a different result. I should search the trace model for that before assuming nothing changes.

The Integer boxing through new Integer(...) and the mapping of nil to the same 0 used for malformed fields are outside this cleanup. I leave them alone here so the change stays a pure readability pass.

For a test, I would feed a small trace containing an act, req and fin operation line, a ThreadSwapIn, a ThreadSwapOut and a DelayedThreadSwapIn line. It should include a nil object and a nil or "-" class. I would then check that the TraceFile receives the same object ids, class names, times, thread ids and delays in the same positions as before. In particular, the class for the nil case should come back as "VdmTools", and the delay should reach the last argument of the delayed swap-in action.